The Android code across the app's activities and adapters still wraps nearly every findViewById call in an explicit cast to the view type, such as (EditText), (Button) or (RecyclerView). Since findViewById became generic, those casts are redundant. They clutter the code and raise lint warnings. We want the view lookups cleaned up so they read without the redundant casts, with no change in behaviour. That includes the redeem screen, the wallet adapter, the spin and scratch screens and the video player.

In RedeemActivity, onCreate looks up etAmount, btnRedeem and rvWallet with explicit casts. The dialog code fetches tvTitle, tvDescription and btnOk from dialog.findViewById with casts. The banner setup casts the result for relativeLayoutFBADMOB. Activity, Dialog and View findViewById are all generic now and return the type they are assigned to. That makes each cast redundant, and the IDE flags every one. Nothing is broken; this is noise that hides real warnings.

The fix is to drop the cast and leave the assignment target to fix the type. I am not switching to view binding or a helper, because that would alter structure across many screens for a cosmetic gain. Dropping the cast compiles to the same checked cast, so a wrong-typed id still fails with a ClassCastException, only at assignment. Fields keep their declared types, so the inference is unambiguous. One case needs care: a generic call used directly as the receiver of a method call has no target type. Every site here is a plain assignment, so that does not arise. The try/catch around removeAllViews stays as it is.

The same sweep covers WalletAdapter's view holder and dialogs, ScratchBySpinActivity, VideoPlayActivity and SpinWheelActivity, plus other files probably. In SpinWheelActivity there is also a float cast in HALF_SECTOR. It needs a careful look: without it, sectors.length * 2 is integer math, but dividing 360f still promotes to float. There is no new behaviour to test. A build with no new lint errors and a quick smoke run of each screen should confirm that the views still bind.